The browser's storage class does not build. It relies on helper names for lists, callbacks, observable state, string checks, geometry and the "no matching branch" error, and none of them resolve against the Kotlin standard library and Compose runtime the app actually ships with. Its state fields are also typed as plain Object, which forces casts at every use. It should compile against the real libraries, expose typed observable state for history, downloads, the update notice and the two toggles, and keep loading and saving exactly the same stored data.

Right now the class imports `Lists`, `Callback0`, `Callback1`, `Bounds`, `TextToolbarHost`, `ComposeHelpers`, `ItemList`, `StringChecks` and `UnmatchedBranchException` from packages that do not match anything on the classpath. The classes in `app.browser` that use it are being moved onto `kotlin.jvm.functions`, `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `kotlin.NoWhenBranchMatchedException` and the Compose snapshot types, so this class has to follow. Otherwise it will not link with them. For example, `ToolbarAction` will cast `store.bookmarks` to `SnapshotStateList`, and that cast only works if this constructor builds that type.

Most of the mapping is one-to-one. `ItemList` becomes `SnapshotStateList`. `ComposeHelpers.mutableStateOf` becomes `SnapshotStateKt.mutableStateOf`. `Callback0` and `Callback1` become `Function0` and `Function1`, which covers `loadList`'s `fromJson` and `updateMenuItem`'s `onClick`. `StringChecks.isBlank` becomes `StringsKt.isBlank`, and the unmatched-branch throw in `addMenuItem` becomes `NoWhenBranchMatchedException`. `Bounds.zero` becomes `Rect.Companion.getZero()`. The second constructor takes a `Function0` where it took `TextToolbarHost`, and it still parks the host in `prefs` and the zero rect in `bookmarks`.

I could simply swap the imports and leave every field as Object. Since I am touching these lines anyway, though, I'll give the fields real types: `SnapshotStateList<VisitRecord>` for history, `SnapshotStateList<DownloadEntry>` for downloads, `MutableState<NewerVersionInfo>` for updateInfo, and `MutableState<Boolean>` for darkPages and thirdPartyCookies. That removes the cast in the visit-recording path. `bookmarks` and `prefs` have to stay Object, because the secondary constructor puts a Rect and a function into them. So `isBookmarked` and `saveBookmarks` keep their cast to `SnapshotStateList`. The download save uses `CollectionsKt.take(downloads, 200)`, so only the first 200 entries are written. The comment above it still says `Lists.limit`, and the constructor doc still says `Bounds.zero`. I should update both to the new names.

One field name also changes. When serializing history, the timestamp is read as `record.visitedAt` instead of `record.at`. I need to confirm that is the actual field name on `VisitRecord`. The JSON key stays `"at"`, so histories saved before this still load, and that compatibility is the thing to protect. The other keys also stay as they are: "norrotia-browser", "bookmarks", "history", "downloads", "darkPages" and "thirdPartyCookies", with the false and true defaults.

On edge cases, the secondary constructor leaves history, downloads and the state fields null. Any path that dereferences them on such an instance will fail just as it does today, and typing them does not change that. `StringsKt.isBlank` expects a non-null sequence, so I should check whether a null title can reach the visit-recording path. In the edit menu, the `SDK_INT <= 26` resource choice and `setShowAsAction(1)` are untouched. The try/catch around every save is also unchanged, so a failing serializer is still swallowed and never crashes.

Tests should pin the following. A fresh store with no keys yields empty bookmarks, history and downloads, darkPages false and thirdPartyCookies true. A malformed stored array loads as empty. Saving more than 200 downloads stores exactly the first 200. Saved history still writes url, title and "at". Recording the same URL twice replaces index 0 and keeps the old title when the new one is blank. `updateMenuItem` adds an item only when the handler is present and the item is missing, and removes it only in the reverse case. An unhandled action raises `NoWhenBranchMatchedException`.